The script runner's "app" verb has its own private copy of the helper the tests use to fake another app that opens a scheme's VIEW links. Both copies must behave the same, so the runner should use the tests' helper rather than keep a duplicate that can drift.

Right now MiniAppTestBase has a protected instance method, installAppFor(scheme). It registers a com.example.<scheme> Viewer activity with an ACTION_VIEW filter for that scheme on the shadow package manager, and it uses the base class's context field. RunScript has a private installApp doing the same registration against its activity's package manager. Two copies invite drift, and a script run could then see different routing than the tests check. RunScript is not a subclass, so it can't call the protected instance method.

I'll make installAppFor public static and pass the Context in. It already reads nothing else from the instance. I prefer this to a shared utility class, because the helper stays next to the other install helpers in the base. RunScript's "app" case then calls MiniAppTestBase.installAppFor(activity, w[1]). Its private method and the ComponentName and IntentFilter imports go away. The base needs an import for Context. AlibcTRiverProxiesTest and AlibcBridgeExtensionTest change to installAppFor(context, "weixin"). Their weixin://dl assertions already cover the behaviour, and they should pass unchanged.